The single-argument dispatchers that route Compose preview and screen callbacks call their lone parameter `obj` in `invoke`. That name says nothing about the value being routed. The code around it, including the comments about casts and unboxing, calls the same thing "the argument". The result is an awkward read in a long switch where every line casts it. I want the parameter to have a meaningful name that is the same across all these dispatcher classes. Routing, casts and failure behaviour must stay exactly as they are; this is a readability clean-up only.

Today `invoke(Object obj)` switches on `this.variant` and, in each case, casts `obj` to the type its handler expects, such as String, Boolean, Constraint, Ownership or Provider. It then returns that handler's result. Any variant not listed, meaning 29 or above or below 0, falls into the default, which casts to `navigation.ApiAccessItem` and calls `PrilezaAppKt$PrilezaApp$3$1$1.build`. The comments already explain the contract: a value of the wrong type fails with ClassCastException instead of being ignored.

The problem is only naming. `obj` appears in every branch and tells a reader nothing. Meanwhile the comments describe it as the argument passed for a variant. ScreenEventDispatcher, PreviewCallbackLambda and ViewModelEventDispatcher share the same `invoke(Object obj)` shape, so I want one consistent name across all of them rather than a fix in one place. I'm choosing `value`. It is neutral enough to fit a String, a Boolean toggle, a navigation event or a LazyListScope.

I considered giving each case a typed local with a descriptive name, for example a `text` String for the text-change cases. That would double the size of a switch that is already long. It would also add bindings that can drift from the cast. The type is already visible at each cast site, so one better parameter name gets most of the readability for almost no risk. Renaming is also safe in Java: parameter names are not part of the override signature of `Function1.invoke`, so callers and the `kotlin.jvm.functions` contract are untouched.

Some edge cases must keep behaving as they do now. Variants 21 and 22 both take Ownership and differ only in the handler they reach, `onOwnershipSelected` versus `onOwnershipClick`. The rename must not blur that. Casting a null reference succeeds, so a null still reaches the handler here. In ScreenEventDispatcher and ViewModelEventDispatcher, however, the Boolean cases unbox with `booleanValue()` and so throw NullPointerException on null. That difference stays as it is. In ViewModelEventDispatcher, case 0 combines `this.target` with the argument. There I have to make sure only the argument reference changes and `this.target` is left alone.

Beyond the four dispatchers, I still need to check the project for any other single-argument lambda classes with the same `invoke(Object obj)` pattern, so the naming ends up uniform. I also want to confirm that nothing else in these method bodies refers to `obj`, so that no stale reference fails to compile. The existing comments describe "the argument" and need no rewording, because they never named the parameter.

A test should pin down that behaviour is identical. For a sample of variants, calling `invoke` with a correctly typed value should reach the expected handler. Variants 21 and 22 with the same Ownership should reach different handlers. An out-of-range variant should land on the default and require an ApiAccessItem. Passing a value of the wrong type should still throw ClassCastException. For the unboxing dispatchers, a null Boolean should still throw NullPointerException. If such routing tests already exist they should pass without edits; if not, they are worth adding alongside this clean-up.